CompositeBackend's log and isLoggable loops cast the backends field to ImmutableList just to read its size, while get is called on the field directly. The redundant cast ties iteration to one concrete list type. The loops should size the list through its declared type.

Right now both log and isLoggable in CompositeBackend iterate by index from zero up to ((ImmutableList) this.backends).size(), then fetch each element with this.backends.get(i) and cast it to LoggerBackend. The get call already goes through the field's own type, so the declared type probably supports size() too. That makes the ImmutableList cast on the bound redundant, and it means the bound would fail at runtime if backends ever held a different list implementation. I'd rather drop the cast than change the field to ImmutableList, because the element access already relies on the declared type and widening the cast elsewhere would spread the coupling.

The loop shape, the J() broadcast versus level-gated dispatch in log, and the early return true in isLoggable all stay as they are. I still need to confirm what the declaration of backends is and how it gets populated, since neither is shown here. A test should check that log reaches every backend when J() is true and only the enabled ones otherwise, and that isLoggable is true if any backend accepts the level.